The face filter item binder does not compile against the current item layout binding and holder API. It uses an unclear context name `a` and a select-icon view name that no longer exists. Face thumbnails, selection check marks and border colors should render again.

`FaceItemBinder` loads `face_address` into `faceImage` with Glide. It shows the check mark only when `isSelect == true`, so a null value hides it just as false does. It colors the `frameLayout` delegate red for any `face_type` other than 2 and white for type 2. It gets the context from `a`, an unclear name, and sets visibility on `ivSelect`. The related code is moving to readable names: `eventLiveData`, `getDisplayName()`, and Glide's `placeholder`/`transform`, and it already uses `holder.context`. So this binder has to use the holder's `context` and the binding's `selectIcon` id. I should confirm that `ItemEventFaceFilterBinding` really exposes `selectIcon`.

I keep the logic exactly as it is and only switch references. Two things stay the same: the `== true` null handling, and the `!= 2` branch that treats unknown types as red. The `.e(...)` color call on the delegate is still unclearly named. I leave it alone because nothing here shows what it is now called. A binding test should check that the icon is hidden for both null and false, and check the border color for `face_type` 2 and for some other value.